The offer API interface has no calls for the jackpot games or for a sport's market sections. The app therefore cannot list the mega or midweek jackpot matches, or a sport's section names, from the server. These calls need to be exposed so those screens can load their data.

Today the offer interface declares endpoints such as event lookups that take a version path and query flags like "o" for open-only, but nothing for jackpots or sections. The server offers separate resources for the mega jackpot games ("jackpot/mega/games") and the midweek jackpot games ("jackpot/games"), plus a list of section names per sport. I'm adding three Retrofit methods that follow the existing pattern: a versioned path, Observable return types, and an int "o" query on the two jackpot calls.

I'm keeping the two jackpot endpoints as separate methods instead of one method with a jackpot-type parameter, because the server paths really differ. Both return List of Match, so existing match models should fit, though I still need to check that the payload maps onto Match. Sections come back as plain strings. Alongside this, other API interfaces gain bet-history and balance calls, and a service layer will probably wrap these with schedulers as AuthService does for getBalance. A test should pin down the request URLs and query names built for each method.